The AEC and AGC native wrappers now take their arguments in a different order. `audioaecmsdk.create` and `audioagcsdk.create` no longer start with the sample rate. `audioagcsdk.process` now expects the capture/AEC state before the frame length. Our calls still pass arguments in the old order, so the native side gets the wrong values. This can misconfigure echo cancellation and gain control or make the audio pipeline misbehave. The calls in the audio processor need to match the current native signatures so far-end and near-end processing work again.

Today `init` creates the AECM instance with 8000, 0, the log directory, 0 and 3. It creates both AGC instances with 8000, 2, 20, 1. In the far-end and near-end paths it calls `audioagcsdk.process` with the length fourth and the state fifth. The state is 0 on the far side and `audioaecmsdk.getstate(aecHandle)` on the near side. The native signatures have changed, which is probably declared in the SDK wrapper classes, and I still need to check those. AEC creation now takes 1, 20, the log directory, 50 and 3. AGC creation takes 1, 20, 2, 1. The leading 8000 is gone, so the rate is probably now given as a code and a frame size in ms. AGC process now wants the state before the length.

I am only reordering and adjusting arguments here; the processing chain itself stays the same. Far-end case 2 still runs AGC and then feeds AEC. Case 3 still runs NS, then AGC, then copies the result before feeding AEC. The near-end cases still go through addnearend, AEC, and AGC with the AEC state, then copy or run NS. The NS instances keep `create(8000)`, and I leave them alone. Both sides pass length and state as plain ints, so nothing catches the swap at compile time. That means every process call site has to be checked, including any in other cases of this class.

A test should drive each mode through farend and nearend with a known frame length. It should confirm that the AGC receives the AEC state and the length in the right slots. It should also confirm the handles are non-zero after `init`. With the native library loaded, a short round trip should produce output of the same length without errors.